The payment flow has been reworked, and the total-price step now talks to the old screen API. The step should hand the platform payment request, built from the freshly awaited cart total, to the reworked payment screen so the platform payment actually starts.

TotalPriceExecutor awaits the total price and asks `presenter.paymentView.createPaymentData(price)` for params. It encodes them to JSON with the StringFormat bound in DiHolder and passes the result to `paymentView.setPaymentRequest`. The PaymentView interface now exposes `startPayment(String)`, documented as starting the platform payment with JSON built from createPaymentData. It has no request setter. SendOrderExecutor now goes through `view` and `router`, calling `view.onOrderSucceeded()` and `router.openWebView`. So the presenter's `paymentView` accessor no longer fits, and I switch both calls to `presenter.view`.

The encoding stays as it is. It still uses whichever StringFormat DiHolder binds and still goes through the PaymentDataParams serializer, so the JSON shape does not change. The price must still come from the awaited deferred and never from a cached value. A test should fake the view and check two things: createPaymentData receives the awaited price, and startPayment is called exactly once with the serialized params.